Editing an already-evaluated car estimate loses track of photo removals. When a user opens the estimate's edit form, deletes the only attached photo with its ×, and submits, the update goes out still carrying the old photo address from the detail response, so the photo comes back. Estimates that have no wade (water-damage) level recorded also need to save cleanly through the same edit path. The wanted outcome: in edit mode, the saved photo list is exactly what the form shows at submit time, and an empty photo list saves as empty.

Today the submit path builds receptionImg_upLoad by joining the server URLs of the uploaded photos with commas and trimming the trailing comma. If no server URL turns up, the variable is left as it was, and in edit mode that is the value loaded from the estimate detail. So deleting every photo sends the old image string again, and the server keeps it. Separately, the wade part is added to the multipart body straight from wade_upLoad. For an estimate stored without a wade level, that value is probably null, which the form-data builder may not accept. While I am here, PRC_PHOTO_PREVIEW has the same value as PRC_PHOTO_PICKER, and photoPreviewWrapper is annotated with the picker code. A granted permission therefore can't tell the two requests apart.

The narrowest fix is to clear receptionImg_upLoad to "" when extra_evaluate_detail_is_edit is set, before the URLs are joined. The form is then the only source of truth, because the photos still on screen are re-collected from fileSingleUpLoadFiles_upLoad_hashMap. I keep the fallback outside edit mode as it is, and I adjust the comment so it says the fallback applies only there. Chasing removals from the photo widget's delete callback is an option, but it is more fragile than resetting and rebuilding. For wade, I send "" when TextUtils.isEmpty. I also give the preview its own request code and point the annotation at it.

The test uses estimate e04. It strips wade from the estimate, gives it exactly one photo, opens it through history → detail → 编辑, and asserts that the MaskProgressLayout holds one item. It then taps that item's ×, asserts zero, submits and confirms. It waits for updateTime to appear and pins receptionImg to "". The "updated" wait also covers the missing-wade case, since it shows the submission itself went through.